Theme and content wrappers across the app still build their composable content through an older in-house helper, `CoroutineBuilders.composableLambda`. We want them on the Compose runtime's remembered composable lambda API, so that the wrapped content lambdas are created in line with current Compose conventions.

Right now the theme code picks `lightColorScheme` or `darkColorScheme` from `isDarkTheme` and passes it through `colorSchemeProvider.provides`. It then wraps `ThemedContentLambda` using `CoroutineBuilders.composableLambda` with the key -374299442 and `composerImpl`. Other places do the same thing, including the folder items, the dialogs, the toggles and the pinnable items. The runtime's `ComposableLambdaKt.rememberComposableLambda` takes the same key, a tracked flag, the lambda, the composer and a changed int. So I can switch each call site one for one: keep the key, pass `true` and `0`, and import `androidx.compose.runtime.internal.ComposableLambdaKt`.

I'm changing every call site rather than rewriting the old helper to forward to the new one. That puts each call directly on the runtime API. Whether the old helper then becomes unused still needs a look. The keys must stay the same so that group identity holds. Later, I'd check that the theme still switches correctly between dark and light and that its content recomposes when `colorScheme` changes.